The right-click menu on contact list items is built against the old context-menu entry types. Those types now take different arguments, so this file no longer lines up with the shared menu component. The menu should move to the current entry API and keep exactly the behaviour it has today:

- favourite and unfavourite
- duplicate
- move to personal contacts, shown as a submenu when there are several accounts
- delete
- recover

The menu must compile and look the same as the rest of the app's context menus.

The closure builds a list of menu entries from a few flags. It adds a favourite toggle unless `isDeleteFolder` is set, and within that same branch a duplicate entry unless `isCheckMode` is set. "Move to personal contact" becomes a nested `ContextListEntry` when `moveableAccountList.size > 1`, and a single `ContextTextEntry` otherwise. After a `ContextSeparator` come delete and, in the delete folder, recover. Every top-level entry passes `title` and a redundant `modifier = Modifier`, and the plain entries also pass `action`. The nested entry also passes `items` and a hand-made `KeyboardArrowRight` trailing icon. The entry types now expect `text`/`onClick` for plain entries and `label`/`children` for nested ones, so these call sites no longer match.

I'll update the call sites rather than add overloads that keep the old names alive. Other screens are already moving to the same menu component, and a compatibility layer would only keep two spellings of the same thing. The explicit `Modifier` arguments add nothing, so they go. I'm also dropping the hand-drawn arrow on the nested entry. I expect the list entry draws its own submenu indicator now. I still need to check that, so that the submenu neither shows two arrows nor loses its only one.

The behaviour has to stay the same:

- The flag conditions and their order are unchanged.
- The favourite label still depends on `isFavoriteContactState`, and its click still passes the negated value to `onFavorite`.
- Each child of the submenu still falls back from `displayName` to `emailAddress`, and then to the `personal_contacts` string when both are null.
- Only the submenu children set `canShowContextMenuState.value = false` after `onMoveToPersonalContacts`. I keep that as it is.
- With one account or none, the single entry still calls `onMoveToPersonalContacts(contact, null)`.

Once the arrow is gone, the `Icon`, `Icons` and `KeyboardArrowRight` imports may be unused. `Modifier` may still be used elsewhere in the file, so its import needs a look too.

A test should check which entries appear, and in what order, for each combination of `isDeleteFolder`, `isCheckMode` and account count. It should check that the submenu has one child per movable account, with the label fallback applied. It should also check that each `onClick` calls the right callback with the right arguments.